Several methods in this draw listener base class have parameter names that are cryptic or misleading. Most importantly, in the quiz-binding callback the third and fourth integer parameters are named as if they were the user's choice and the correct index, yet the log line labels those same values "answer" and "last answer". Anyone reading or overriding the method gets a wrong idea of what each argument means. The request-failure callback uses single-letter names, and the logging helper and the option-joining loop use vague names. The names should describe the values they hold, and behaviour and log output must stay exactly the same.

In `onQuizBindData`, the third int is named `userChoice` and the fourth `correctIndex`. The log message prints the third after "answer =" and the fourth after "last answer =". The same values go, in the same order, to `super.onQuizBindData`. So the code and its only description of the values disagree. One of them is wrong, and the log labels are probably the ones that follow the listener contract. I still need to check the `IDPDrawListener` documentation to confirm the order.

I could keep the names and swap which value goes into which slot of the log string. That would change the log output people may already depend on, and it could mislabel things if the names were the wrong part. I'll rename the parameters to match the labels instead: the third becomes the answer and the fourth the chosen or last answer. The argument order to the superclass and the log text stay exactly as they are. In `onDPRequestFail`, `i` and `s` become names for the code and the message, matching the text already printed. `logEvent`'s `des` and the loop variable `temp` in `joinOptions` get descriptive names as well.

Java parameter names are not part of an override's signature, so subclasses and callers need no changes. The `String.valueOf` handling of null in `logEvent`, the null-or-empty map branch in `onDPRequestFail`, the `checkState` calls, and the direct `map.get` calls in `onQuizBindData` all keep their current behaviour. The `calcWeight` and `calcScale` calls stay unchanged. A test should check that `onQuizBindData` with distinct third and fourth values produces the same log string as before, with the third after "answer =" and the fourth after "last answer =". It should also cover `onDPRequestFail` with a null map, an empty map, and a non-empty map, checking that the output is unchanged in each case.